The report Excel exporter does not fit the survey data export framework it is supposed to belong to, and its header font setup does not build cleanly. It should be a valid member of the survey data export. It should add no list entries or options of its own, because the survey data export already offers this report. The title and table-head fonts stay bold Arial 10.

ReportExcelExporter extends DataFormatBase, but it only has the report-writing code: writeReport2 collects the stations and writes one sheet. It has no format type, no default items, no item list and no option check. DataFormatBase probably declares these as abstract, which would explain why the class does not build against it. I want the class to report FormatType.FORMAT_TYPE_SURVEY_DATA_EXPORT. Its loadDefaultItems stays empty and createItems returns an empty list, because the survey data export already lists this report under FormatType_REPORT_XLS. Giving the class its own items would instead create a second, duplicate entry. checkValue returns false because the report has no options to validate: the survey data export's dispatcher calls writeReport2 directly. I still need to confirm that no caller treats a false from checkValue on this class as an error.

In the font setup, the local variable typed WritableFont.BoldStyle is probably the build problem. I will use WritableFont.BOLD directly for both WCF_Title and WCF_TableHead, so the type is never named. Alignment and the content format stay the same.

Tests should pin down that the format type is the survey data export and that createItems is empty. They should also check that writeReport2 still returns false when no record carries station info, and that title and table-head cells are still bold and centred.